In the Mine screen, the "常见问题" (FAQ) row opens the help-and-feedback pager instead of a list of common questions. The row should open the FAQ list, and help-and-feedback should stay reachable from its own row, named "帮助与反馈".

Today MineFragment adds a row labelled "常见问题" whose click calls ViewPagerActivity.newInstance with ENTRY_TYPE_BANGZHU_FANKUI. That is the help-and-feedback pager, so the label is wrong for the screen it opens, and users have no way to reach an actual FAQ list. I'll rename that row to "帮助与反馈" and keep its destination unchanged. Directly after it I'll add a new "常见问题" row that opens ChangjianwtListActivity.newInstance(mContext). I'd rather do this than change the entry type behind the old row, because feedback submission would then lose its only entry point. Putting the new row right after the feedback row keeps the rest of the menu order as it is.

Tests that find rows by label need updating. BangzhuActivityTest opens "常见问题" to reach the feedback page, so it has to use "帮助与反馈" now. Other tests or code that look up this label probably need the same check. A test should confirm that "帮助与反馈" still lands on ViewPagerActivity with BangzhuFankuiFragment, and that "常见问题" opens the FAQ list activity.